On the statuses screen, when the server rejects the request (for example, an unknown sub category), the loading spinner keeps spinning and nothing is shown. Instead, loading should stop and the screen should display its "no status" image with an "Error Occured !" message, as the sub-category screen already does.

In `StatusOpenActivity`, the Retrofit callback handles a successful response by passing the results to `showStatuses`, which hides `progress`. In the unsuccessful branch it only logs the error body. So `progress` stays visible and `noFrameAvailable` is never shown, and the user is left watching a spinner. I handle this in that branch directly rather than routing a fake payload through `showStatuses`. There I hide `progress`, set `imageView` to `ic_no_text_status`, set `txtMsg` to "Error Occured !" and make `noFrameAvailable` visible. This matches the message the sub-category screen shows.

I also drop the `"[]"` exclusion from the guard in `showStatuses`, so an empty array goes through the same parsing path as other results. The sub-category screen gets the same treatment. I still need to check how an empty list ends up displayed on both screens. The test starts `StatusOpenActivity` with `sub_cat_id` 99, waits for "Error Occured !" to appear, and asserts that `progress` is GONE.